Several screens and sheets, including the feeding record sheet, the baby merge sheet and the stats screen, draw their labels, hints and timer text with the library's standard Text composable directly. The app has its own shared Text composable, and text drawn outside it does not pick up whatever the app applies there, so text looks and behaves inconsistently from screen to screen. Every text call in these places should go through the app's own Text while keeping the same content, colour, size, weight, alignment and line limits, so all text is handled in one place.

In the feeding record sheet, every piece of text goes through an unqualified TextKt.Text call. That includes the "timer running" caption tinted with colorForKey of the record's colorKey, the large "00:00:00" timer at 40sp SemiBold, the centred hint under it, and the unit label drawn when valueUnit is not blank. The unqualified TextKt is probably the Material3 one, because RecordsScreen spells out androidx.compose.material3.TextKt.Text for the same kind of call. So these strings skip the app's own Text in app.baby and whatever handling it applies. BabySheetContent and StatsScreenKt have the same problem.

The fix is to point each of these calls at app.baby.TextKt.Text and leave everything else alone. The app's Text probably mirrors the Material3 parameter list, so I keep the arguments exactly as they are: the text, null modifier, colour, font size, null or weight, textAlign where present, maxLines and overflow in the stats cells, and the trailing composer, $changed and defaults masks such as 199686, 0, 131026 or 3078, 0, 130546. I still need to check that the wrapper's signature matches parameter for parameter. If it reorders or drops anything, those masks would point at the wrong slots and defaults would resolve wrongly without any error.

I could swap the import instead of writing the qualified name, and RecordsScreen does that: it goes from the fully qualified material3 call to a bare TextKt.Text, so its import probably now names the app's class. In this sheet and in the stats screen I qualify each call in place. The file may still import the Material3 TextKt or use other Material3 text pieces, and a qualified name makes it obvious at each call which Text is used, without depending on import order. Either way, I need to make sure no call site is left on the Material3 version by mistake.

A few paths are easy to miss. The hint text passes an explicit TextAlign(3) and uses a font size from BabyUtils.drawSpacer, and the caption's colour comes from the dark-mode flag z, while the timer uses appColors.isDark. The unit label sits inside a replace group and is drawn only when valueUnit is not blank, so a quick screen check with an empty unit will not catch a missed replacement there. Group structure and endNode calls around each text must stay as they are. The wrapper should be a drop-in call that opens no extra node the surrounding code doesn't expect. BabySheetContent's per-baby names in its loop and its editing-only resume notice are conditional in the same way, and further files beyond these probably need the same treatment.

A test should render the feeding sheet in both its timer and non-timer states, with and without a unit. It should check that each string appears with the expected colour, size and weight, and that the hint stays centred. It should also run the stats cells with their one-line limit and overflow, so any mismatch in argument mapping shows up. A search of the sources for any remaining direct Material3 Text call would back this up.